Several helpers carry a stray "2" suffix that makes them read like duplicates or temporary variants: AdUtil's setUserIdentifier2, and SharedPrefs' getInt2 and getBoolean2. Callers have to remember the odd names, and they sit awkwardly next to the plain putInt and setUserIdentifier calls. Give them their natural names, getInt, getBoolean and setUserIdentifier, so the API reads consistently. Behaviour must not change.

Today AdUtil exposes setUserIdentifier2, which sets the MAX user id directly when AppLovinSdk reports it is initialized. Otherwise it initializes first and sets the id in the completion callback. The ad-show bookkeeping reads AD_SHOW_TIMES through SharedPrefs.getInt2 and writes it back through putInt. SharedPrefs also has getBoolean2. It is unclear why the suffix exists. Neither getter does anything beyond delegating to getPrefs(), so the suffix adds no meaning. I am going with a plain rename rather than adding unsuffixed aliases beside the old names. Aliases would keep two names for one thing, which is exactly the confusion I want to remove.

Because this is a rename, every caller has to move at once or the build breaks. In AdUtil that means both AD_SHOW_TIMES reads: the one in the eCPM check and the one that increments the counter before updateEcpmStats reads it. Callers of getBoolean2 and setUserIdentifier2 elsewhere in the project still need a search. I also need to confirm that nothing already declares getInt, getBoolean or setUserIdentifier with the same signatures, which would clash. Nothing new needs testing. The check is a clean compile, plus confirming the AD_SHOW_TIMES counter still increments once per show.